The YUV helper class has two problems. Converting YUV to a bitmap with RenderScript leaks native resources on every call. Converting an ARGB pixel array to YUV reads the channels in the wrong order, so red and blue come out swapped. Both paths should release what they allocate and produce correct colours.

The RenderScript-based YUV-to-bitmap method creates a RenderScript context, an intrinsic script yuvToRGB, and two Allocations, inData and outData. After copyTo into bmpout it returns without destroying any of them. Called once per camera frame, that builds up native memory and contexts. Since the bitmap already holds the copied pixels, I can destroy both allocations, then the script, then rs, just before returning. A shared, cached context would also work, but it would need lifecycle management that the class probably doesn't have, so per-call cleanup is the smaller fix.

In the RGB-to-YUV loop, the comment and code treat the low byte of each int pixel as R and bits 16–23 as B. Android ARGB ints put R at bits 16–23 and B in the low byte, so the channels are swapped, and the Y/U/V formulas weight them wrongly. I'll read R from >>16, keep G from >>8, take B from the low byte, and correct the comment. A test should convert pure red and pure blue pixels and check the expected Y/U/V values. It should also check that repeated conversions don't grow native usage.